SampleNoticeActivity, which shows the sampling notice for one record and saves its table sections as images, still depends on the old activity base, the old permission annotation and an opaquely named toast helper. It also reads its HTTP result through unclear accessors named a(), b() and c(). Sibling screens are moving to the shared app base activity, the shared permission annotation and the common toast utility. This screen should follow the same conventions so it keeps compiling and behaves the same as its siblings.

Right now SampleNoticeActivity extends AppActivity from com.talneno.cy.base. It takes StatusAction and the Permissions annotation from com.talneno.cy packages and shows messages through k_2.u. The load callback counts a response as a success only when data.a() is zero and data.b() is non-null. In that case it shows the notice. Otherwise it toasts data.c() and offers a reload through the status layout. The M0 error path toasts "发生错误" and offers the same reload. The same migration is happening in SampleFeedbackActivity and other activities. Leaving this one on the old types would make it inconsistent, and probably uncompilable, once the old packages go away.

I will switch the imports to app.action.StatusAction, app.aop.Permission and app.base.BaseActivity, and extend BaseActivity. The save method's annotation becomes @Permission, with the same READ and WRITE external storage permissions. k_2.u becomes ToastUtils.show. In the HttpData checks, a(), b() and c() become getCode(), getData() and getMessage(), matching how SampleFeedbackActivity reads them. I keep the success condition exactly as it is: a zero code and non-null data. I mirror the sibling file rather than invent anything new, because matching its shape keeps the screens easy to compare. M0 keeps its odd name, since the callback base probably still declares it that way. The inline comment still mentions a(), b() and c(), and I should probably update it to match.

Later I still need to confirm that BaseActivity provides what this screen relies on, such as hideStatus and showStatus through StatusAction. A test should pin down the following: a non-zero code or null data shows the message and the reload option, an exception shows "发生错误", and saving the table still requests both storage permissions.